When a mapping call activity's "create mapping" context-menu action opens the new-file wizard (message mapping or XSLT), the wizard does not start in the project's mapping folder. A file created there can end up somewhere that Assign Mapping does not look, so the user cannot pick the new mapping without moving it first. The wizard should start in the project's mapping folder, creating that folder if it is missing, so that a freshly created mapping is offered right away by Assign Mapping. The context-menu test should cover this create-then-assign path through the actual wizard.

Today the CreateMessageMappingFeature and the CreateXSLTMappingFeature open the new-file wizard through GenericCommandExecutor.executeCommand with "org.eclipse.ui.newWizard" and a newWizardId parameter. The handler runs with whatever selection the workbench currently has. From a diagram editor that is probably not a project folder, so the wizard's container field has no good default. Assign Mapping, however, only offers files from the project's mapping folder. The two actions therefore do not fit together.

The handler takes its starting container from the current selection. I plan to give executeCommand an ISelection argument. It will build a context snapshot with createContextSnapshot, set ISources.ACTIVE_CURRENT_SELECTION_NAME to that selection, and call executeCommandInContext. This is simpler than selecting the folder in a navigator view or driving the wizard's pages myself. It also leaves the workbench selection untouched. The folder comes from a shared static helper on CreateMessageMappingFeature. It resolves the workspace project from the EObject, takes ProjectMappingQueryHandler.MAPPING_FOLDER, and calls ProjectUtil.createFolderIfReqd, because a wizard cannot preselect a folder that does not exist. If folder creation throws a CoreException, the helper logs it and still returns the folder as a selection. At worst the wizard then starts on a missing folder, which is no worse than the current behaviour. CreateXSLTMappingFeature calls the same helper, so both wizards agree on where to start.

Because executeCommand's signature changes, every caller of GenericCommandExecutor has to be updated, and I still need to check for callers beyond these two features. The existing comment about reporting a change even when the wizard is cancelled still applies.

The context-menu test currently skips the wizard entirely. It creates src/main/resources/mapping, writes Order.xsl directly, and then assigns it. I will rewrite it to go through CreateXSLTMappingFeature instead. An onDialog handler finds the first empty Text field, which should be the file name, since the container is prefilled with the mapping folder. The handler types "Order.xsl" into it and presses Finish. A small finish helper takes a predicate on the field's current text. If Finish is disabled, it presses Cancel so the test does not hang on an open dialog; the assertion that the file exists then fails instead. After that the test checks that src/main/resources/mapping/Order.xsl exists and reactivates the diagram editor, because the wizard may open the new file in another editor. It then runs AssignMappingFeature and expects the mappinguri "dir://mapping/xslt/src/main/resources/mapping/Order.xsl".

The test pins down two things. The wizard's default container is the mapping folder, created on demand, since the test no longer creates it. A file made through the wizard is also what Assign Mapping offers as its first row. The test depends on the XSL wizard being installed in the test runtime. Otherwise the feature only writes a console message and the existence check fails, so I will need to check the test target.